The device-state observer cannot work with the device repository yet. It needs to track device processes, use the paired device's gamepad stream connection, react when the paired device is pairing, connected, sends its state, unpairs or disconnects, and reach the app context. Without these, pairing and gamepad sessions can't be driven from the observer.

DeviceRepository already holds the pieces the observer needs. It keeps pairedDevice and connectionJob and has access to remoteplayConnectionService. It also has sendDeviceState, clearPairedDevice and handleDisconnectRequest. But context is private, and nothing is exposed in the shape the observer expects. The observer (androidx.room.k1_2, an unclear name) looks for a registry it can start processes in, a communicator for the gamepad link, and pairing, connected, update, unpair and disconnect hooks. Rather than having the observer reimplement any of this, I'm adding thin members that delegate to the existing logic. onPairing and onConnected call sendDeviceState with "pairing_process" and "connected_process". unpair calls clearPairedDevice, and onDisconnect calls handleDisconnectRequest. The registry and the gamepad link live in their own small classes, and the link wraps the connection service the repository already has. I'm widening context to internal, not public, so the observer can reach it within the module.

The edge case is onUpdate. The payload arrives untyped, so I cast it safely. Anything that isn't a DeviceStatePayload, or one with a null devicePayload, leaves pairedDevice untouched. Tests should pin that down, check that a valid payload replaces pairedDevice, and check that onPairing and onConnected send the right process names.